RspUserMissionRewardBoxOpen does not carry its own decode, merge and null-default support. Its `plus` uses a call shape that matches none of the other messages, and it relies on helpers living elsewhere. I want the message file to be self-contained like its sibling messages. Then it builds on its own, merges correctly, and offers `orDefault()` to callers.

Right now `plus` calls `protoMergeImpl(this, other)` as a two-argument function. The sibling empty-request messages such as ReqTreasureBoxGet, ReqNewMissionList and ReqUserMissionList each define private receiver-style helpers in their own file. Those helpers are a companion `decodeWithImpl`, an instance `protoMergeImpl(plus)` and a top-level `orDefault()`. The grouped mission-reward-box file is losing its private helpers for the Req/Rsp list and open messages, and private functions are file-scoped. So this message has to define the same three itself, and `plus` has to become `protoMergeImpl(other)`.

The message has no declared fields. Decoding passes an empty handler to `readMessage`, so every field lands in `unknownFields`. Merging keeps `this` when the other value is null or a different type. Otherwise it copies the other message with `unknownFields + it.unknownFields`, so the merged-in side wins on equal field numbers. I'm also adding the `ListWithSize` import to match the sibling files, even though it is unused here. Tests should cover a few things. An arbitrary payload should round-trip through decode and encode with its unknown fields preserved. Merging with null or a foreign message type should return the original. Overlapping unknown field numbers should take the right-hand value. A null receiver's `orDefault()` should return `defaultInstance`.